On a blog article screen, tapping a related article or one of the article's tags does not reliably open anything. A related article should open as a new article screen in the same tab, and a tag should open the list of articles with that tag. Readers need this to move through the blog from one article to another without going back to the list.

Today both adapters post a fragment result on the fragment's own childFragmentManager under "child_cation". A related article sends its id under EK_ID, and a tag sends its url under EK_TAG. The code relies on a listener in onViewCreated to turn these results into navigation. That key is also the one the store host uses to hand search results (GetSearchProductSuccess) to whichever tab is on screen. The categories screen registers for it on a manager several levels up. So the blog's taps probably go through a channel that is both fragile and shared with unrelated traffic.

I'll replace the two inline lambdas with one click handler that takes the fragment and a kind: 0 for a related article and 1 for a tag. Both adapters then share one path. The handler still needs to produce the right navigation. BaseFragment now listens for VK_NAVIGATE on parentFragmentManager and opens FragmentID.BLOG_ARTICLE through action_global_blogArticleFragment. It takes the last path segment of EK_LINK as the article id. I still need to check how the tag case reaches BlogsByTagFragment, and check that the casts to BlogArticle and BlogTag still hold. The test should go through the home tab like a real user: open the blog list, tap the first article, then a related article once the title has loaded, then a tag. It should end on BlogsByTagFragment with its two articles.